The course-completion test for journey J19 does not follow the journey. J19 is about the video courses on the ごめんなさい tab, but the test takes its course from the colour courses. It also never opens the app. It flips a bare state holder through SessionActions, so it would still pass if the screen never showed the completion message or the tab listed the wrong courses.

I want the test to do what a signed-in user does: open the tab, pick a course and tick its episodes. It should then check that the completion message appears only after the last episode and closes with OK.

The test currently takes `CourseCatalog.colorCourses.first()` and builds a boolean state holder through `P.d_2.M(false, P.T_2.f)`, whose name is unclear. It then invokes `SessionActions(5, badge, episode, course)` once per episode and checks that the holder is false before each call and true at the end. That checks some internal wiring. It does not check the journey: which tab lists the courses, whether the episode rows can be tapped, or whether the user ever sees a badge. The choice of colour courses also contradicts J19, though the J19 comment itself names only a video course.

I'll rewrite it in the style of the other journey tests, such as the home timeline, today's colour and guided session tests. It runs under Robolectric and builds `MainActivity`, which is destroyed in an `@After` so its effects stop with the test. It signs a member in with `AppScreen.member`, lets time pass, and drives the screen with `UiTree.tap`.

I would rather drive the UI than keep calling `SessionActions` with a real course. The point is what the user sees: the tab title, every course title from `CourseCatalog.gomenCourses`, the episode rows and the dialog text. The test should tap "ごめんなさい" and assert that every gomen course title appears. It then taps the first course and taps each row labelled "number. title". Before each tap it asserts that "コース修了おめでとうございます！" is absent, so the badge cannot turn on early. After the loop the message must be shown.

The existing checks that stay are that the course has exactly 5 episodes, and that `CourseSelection.selectedCourses` ends up equal to the set of episode ids. I'll also tap "OK" and check that the message goes away, so dismissal is covered. The row label format and the OK button text are assumptions about the course screen that I still need to confirm. So do the timing passes, and whether `AppScreen` and `UiTree` already support this flow.